In VideoBar's language-button handler, the saved playback position is held in a local named `i`. That name reads like a loop index and hides what the value is. Rename it so the code says it is the resume position. Playback and seeking must behave exactly as they do now.

When btnLanguage is clicked, the handler computes a final int. It is 0 if currentPosition over duration is above 0.9f, and currentPosition() otherwise. The setOnPrepare Runnable captures that value and calls player.play() and then player.seekTo on it. The variable is called `i`, and the comment above the Runnable has to say "the saved position i" to explain it. That is a sign the name carries no meaning on its own.

I'm renaming it to `position` and keeping it final, because the anonymous Runnable captures it. I'll also drop the trailing "i" from the comment, since the name now explains itself. I'm not restructuring the code into a ternary or a helper. The goal is only readability, and this keeps the 90% threshold and the ordering untouched. The only thing to check is that nothing else in this scope is already named `position`, so the new name doesn't clash or shadow. No behavior changes, so existing tests, if any, should still pass unchanged.